In the unified inbox, an SMS draft row cannot be selected: a long press on it does nothing, so a draft cannot be picked together with other rows to be pinned or archived. Every other row can be selected by its key. Draft rows should behave like the rest. A long press selects the draft and shows the selection count. While selection mode is on, a tap takes the row out of the selection again. Outside selection mode, a tap still opens the draft in the composer with its recipient and body filled in.

Today `InboxRow.selectionTarget()` returns null when the route is `InboxRoute.SmsDraft`. Its comment says draft rows "have no stored choice". With no selection target, a draft row can't be selected, pinned or archived, and the long-press path has nothing to act on. The cause is that one special case. A draft row already has a key, the "sms-draft:" one, and a route, so it can be built into an `InboxSelectionTarget(key, route, key)` the same way as any other row. I'm dropping the exception and updating the doc comment to say drafts are keyed by "sms-draft:" and selected while their route is current. The other option would be a separate selection path just for drafts, which would duplicate logic the shared target already handles. One thing still needs a look: whatever stores pins or archives by key should tolerate a draft key whose draft later goes away. The "while its route is current" wording reflects that.

The test should cover the whole interaction in one flow through the shell. Stage a draft with `SmsActions.stageReview`, start the activity, and wait until the body text appears. Then trigger the row's `OnLongClick` semantics action directly and wait for the `inbox_selected_count` string for 1. Tap once, and the count should disappear, because a tap in selection mode deselects the row. Tap again, and the composer should now hold the body and the recipient "+15550123". That proves a tap outside selection mode still opens the draft.

To reach the long-click action, I need a small helper that walks the semantics tree from the window's decor view. It returns the first node, searching children before their parent, that has `OnLongClick` and contains the text, so the clickable row is found and not some ancestor container. If no row shows the text, it fails with a clear message.